On the home screen, choosing "switch to list view" in the slide-up menu changes the tiles to a list. The menu still offers the list switch, though, and the grid option only appears after the user logs out and logs back in. A user should be able to switch to the list and straight back to the grid in the same session. The menu entry should always name the mode the user is not in at that moment.

Today the slide-up menu's list of entries is built once, while HomeMainActivity sets itself up. That setup reads AppPreferences.getSwtichstatus to decide whether to offer the list switch or the grid switch. When a view-switch entry is picked and navigator.check returns 0, the listener stores "list" or "grid" and replaces the fragment with a new HomeFragment. The menu's adapter is never rebuilt, so it keeps offering the mode the user has just chosen. The comment in that branch says the other mode is offered "when home opens again".

I'll move the menu-building code into its own private method. Setup will call it after the bottom navigation and relative layout get their theme colour, and the switch branch will call it again right after saving the new mode. Keeping the colour calls in setup means rebuilding the menu doesn't repaint those views. Rebuilding the adapter is cheap and reuses the existing logic, so the preference stays the single source of truth. A quick re-label would duplicate that decision. The branch that returns early when check is non-zero stays as it is, and I'll update the comment in the switch branch.

The J04 test currently goes through back-press, logout, MPIN login and a fresh HomeMainActivity to reach the grid option. It should now reopen the menu on the same activity, pick switch_gridview, and assert the tiles use a GridLayoutManager. The test's doc comment needs updating to match.